In CounterPresenterFactory, several names do not match the types they hold. The provider that supplies the SchedulerProvider is called cacheProvider. The one that supplies AlrelioPreferences is called sessionProvider. In newInstance the matching parameters are called cache and sessionManager. Anyone reading or wiring this factory has to ignore the names and go by the types, which makes it easy to pass things in the wrong order. I want every field and parameter named for what it actually holds, with no change in behaviour. The sibling presenter factories are getting the same cleanup, so the naming should be consistent across them.

Today CounterPresenterFactory holds five providers: repository, scheduler, view, context and preferences. get() calls newInstance with each provider's value in that order, and newInstance passes them straight to the CounterRequestsPresenter constructor. The wiring is correct. Only the names are wrong. cacheProvider holds a Provider<SchedulerProvider> and sessionProvider holds a Provider<AlrelioPreferences>. The newInstance parameters cache and sessionManager repeat the same misleading wording. Nothing in this class involves a cache or a session manager, so the names probably just invite mistakes when someone adds or reorders an argument.

The fix is a pure rename across the fields, the constructor, create() and newInstance. I considered adding a comment explaining the mismatch, the way the invoice factory does with its "despite its name" note. That only documents the confusion instead of removing it, and those notes are being dropped from the other factories as they get real names. To match them, I'll use schedulerProviderProvider and preferencesProvider for the providers, and schedulerProvider and preferences for the newInstance arguments. The doubled "ProviderProvider" is clumsy, but it follows the pattern of naming a provider field after its type plus "Provider", and it is what the sibling factories use.

The types and parameter order stay exactly as they are: repository, scheduler, view, context, preferences. Java callers bind by position, not by name, so code calling create() or the constructor compiles unchanged. The main risk is a rename that accidentally swaps two arguments in get() or create(). The types mostly guard against that, because each of the five providers has a distinct type. I still need to check any callers or module code that refer to these factories, in case a reflective or string-based lookup depends on the old field names. That seems unlikely.

Behaviour does not change, so a test only needs to pin down the wiring. Build the factory with distinct stub providers. Call get() and check that the CounterRequestsPresenter receives each instance in the right slot, especially the scheduler and the preferences. Also check that each get() call produces a new presenter.